The settings screen's version group and licenses entry do not work reliably. The version group's content is passed through a getter other than the one the companion singleton file uses. The licenses entry calls a menu-link composable instead of the shared settings item used elsewhere. Column scopes are cast directly rather than adapted. The settings screen should build and render its general and version sections with the same item composable and scope handling as the rest of the settings code.

Right now `SettingsGroup` receives `singletons.getVersionContent()` as its content. The `GeneralSettings` bridge method `H` casts the incoming scope straight to `j0.p_2`. The licenses row goes through `SettingsItemsKt.SettingsMenuLink`. The companion lambda file is being aligned too: it moves to `SettingsComposables.INSTANCE`, adapts its scope through `p_2.of(ColumnScope)`, and renders the version row with `SettingsItemsKt.SettingsItem`. This caller should follow the same pattern. I will pass `singletons.getSettingsGroup()` cast to `kotlin.jvm.functions.Function3` for the group content, wrap the scope with `j0.p_2.of((ColumnScope) scope)` in `H`, and call `SettingsItem` for the licenses row.

I'll keep the argument layout untouched: the null modifier, icon, label, null, `navigateToLicenses`, the flag expression `dirtyFlags << 9 & 0xe000 | 0x1b0` and mask 9, plus `432, 1` on the group. The existing comments explain those bits, and they should still line up with `SettingsItem`'s parameter order, which I still need to confirm. Adapting the scope instead of casting it probably avoids a failed cast when Compose hands over its own `ColumnScope`. The `getSettingsGroup` getter and `p_2.of` need a look to be sure they exist with these shapes. A test should render the settings screen and check that the version row and the licenses entry appear, and that tapping licenses calls `navigateToLicenses`.